When the app runs in a language other than the store's, category names still appear in the store's language, because they are saved exactly as the config delivers them. When translation is turned on, categories should be stored in the app's chosen language, so menus and listings read consistently with the rest of the translated content. With translation off, they should be saved unchanged, as they are today.

Right now, the config handler in DataManager builds a list of CategoryItem objects and hands it directly to RealmQueries.saveAll, with a ClearAndRefreshCallbackB tagged "config". There is no translation step, so whatever language the store uses ends up in Realm. Other content, such as pages, is already meant to be fetched translated when the chosen language is not the store's, so categories are the odd one out. I plan to wrap the existing save in a ResultCallback lambda. When TranslationSettings.isEnabled() is true, I pass the items and that callback to TranslationRequests.translateCategories. Otherwise I call the callback myself with true.

The save ignores the translated flag, so the items get stored either way. I'm assuming translateCategories updates the list in place before it calls back; that still needs checking. This way, a failed translation probably still saves the categories in their original language instead of dropping them. The theme, menu and showcase requests are still fired right after, in the same order as today. A test should check two things: with translation off the items are saved unchanged, and with it on the save happens only after the translation callback runs, including when that callback reports failure.